Many activities repeat the same block of code: look up the fragment in the container, and if there is none, create it and add it. Each copy is five or more lines. Copies drift apart and are easy to get wrong. This lookup-or-create step should come from one shared place, and TaskActivity should use it like the others.

Today TaskActivity calls findFragmentById on R.id.fragment_container and casts the result to TaskFragment. When that returns null, it builds a new one with TaskFragment.newInstance(fromType) and adds it with ActivityUtils.addFragmentToActivity. CustomerActivity, BusinessActivity, AddTaskActivity, SearchActivity and several others carry the same sequence. I am replacing each copy with one call, ActivityUtils.findOrAddFragment. It takes the fragment manager, the container id and a supplier that creates the fragment. It should probably be generic, so callers can drop the cast.

A supplier is better than passing in a ready-built fragment. With a supplier, newInstance runs only when nothing was restored, which keeps the current behaviour after a configuration change. The order inside onCreate stays the same. initIntent still runs first, so fromType is set before the lambda can read it. Dagger still receives the fragment afterwards. A test should check two cases. With an empty container, the factory runs and the fragment is added. With an existing fragment, that instance is returned and the factory is never called.